The explorer controller casts the result of the directory tree's selected-node accessor to DirectoryTreeNode every time it asks for the current selection: when renaming, deleting or undeleting streams, building the popup menu, importing, managing the TxManager, changing the password, loading and refreshing viewers, reacting to selection changes, and expanding or collapsing. The tree only ever holds these nodes, so the repeated casts are noise and hide the real contract. The accessor should hand back a DirectoryTreeNode directly so callers can use it without casting. Behaviour must stay exactly the same.

Right now every place in DataStoreExplorerController that needs the current selection calls frame.directoryTree.getSelectedNode() and then casts the result to DirectoryTreeNode. Sometimes the cast is on a local assignment, as in renameStream, deleteSelectedStream, valueChanged and getSelectedDataStore. Sometimes it is wrapped in parentheses so a method can be chained, as in deleteDataStore, editTxManager and changePassword. Sometimes it is passed straight into expandAll or collapseAll. Each of these casts is the same assumption written out again: the directory tree only holds DirectoryTreeNode instances.

The cause is that getSelectedNode is declared with a more general return type than the nodes it actually hands back. I am narrowing that return type in the directory tree class so the compiler knows what callers get, and I am dropping every cast in this controller along with it. I could leave the casts in place, since they would still compile as redundant casts. That would keep the noise and the misleading hint that the accessor might return something else, so I remove them all together.

I do not consider a separate typed helper next to the existing accessor. That would leave two ways to read the selection and let the casts creep back in. Changing the one accessor that every call site already uses is the smaller and clearer change.

On edge cases, null is the one to think about. A cast of null yields null, so removing it changes nothing. getSelectedDataStore and openOtherViewers still check node != null exactly as before. The places that dereference the node right away, such as valueChanged, refreshViewers, deleteDataStore and editTxManager, had no null guard before and still have none. I am not adding guards in this change because the goal is identical behaviour. The instanceof LeafTreeNode checks in undeleteStream2 and deleteSelectedStream keep working, because LeafTreeNode is presumably a subtype of DirectoryTreeNode. The stray double semicolon in deleteDataStore is harmless, and I leave it alone. Any ClassCastException that could have come from these casts now moves, if it can happen at all, into the tree's accessor.

The other edits follow from the signature change. The directory tree's getSelectedNode has to return DirectoryTreeNode, probably by casting the underlying Swing tree's last selected path component once inside that method. expandAll and collapseAll need to accept a DirectoryTreeNode, which they appear to do already since the casts were feeding them that type. Other callers of getSelectedNode elsewhere in the project still need a look. Their casts would become redundant but still compile. Any caller that assigned the result to a broader type also keeps compiling.

For verification, the main check is that the project builds and that explorer behaviour does not change. Selecting a store or a stream should still refresh the viewers and update the state of the delete, undelete and rename buttons. Rename, delete and undelete should still act on the selected leaf. Expand and collapse should still act on the selected subtree. A focused test should cover getSelectedDataStore in two cases: with no selection it returns null, and with a node selected it returns that node's data store. That pins down the null path that the removed casts used to pass through.